Cancelling or dismissing the premium-tool upgrade dialog currently behaves as if the user had finished a rewarded ad, so the editor goes on to run the locked tool. Cancel should leave the tool locked, and the upgrade button should keep working as it does now.

Right now showUnlockDialog attaches a dismiss listener that calls listener.onClosed() every time the dialog goes away. That includes Cancel, back, an outside tap when cancelable, and even the dismissal that follows the Upgrade button. But onClosed in DialogHelper.UnlockListener means a rewarded ad has closed, and the editor runs the tool after it. This dialog never shows an ad, so that callback is wrong here. I am not going to add a guard inside the dismiss handler, such as a flag for whether Upgrade was pressed. Cancel should do nothing, so the simplest fix is to stop calling onClosed from this dialog at all. The negative button stays null, and I will update the Javadoc to explain that onClosed is reserved for rewarded ads.

Next I need to check the callers. Some may have relied on onClosed firing here for cleanup or UI resets, and those would need another path. A test should confirm four things: Cancel and a back-press dismissal call neither onClosed nor onUnlocked; Upgrade calls only onUpgrade; and premium users get onUnlocked immediately, with no dialog shown.